Tapping the events channel or the films channel in the main screen's channel list currently opens them like any ordinary channel, in the generic channel screen. They should instead open the dedicated filtered lists of events and films, the same screens used elsewhere for those sources. That way users reach the proper event and film listings, with their filters, straight from the channel they tapped.

Right now MainActivity.openChannel has three paths. A null channel shows the channels tab, MAP_CHANNEL goes to ChannelMapActivity, and every other channel falls through to ChannelActivity.start. That means EVENTS_CHANNEL and FILMS_CHANNEL land in the generic channel screen. FilteredActivity already handles the events and films sources and already has a start(context, source) entry point, so I want two more branches before the fallback. One sends EVENTS_CHANNEL to FilteredActivity.start with EVENTS, the other sends FILMS_CHANNEL to it with FILMS. That also needs the import, and the javadoc has to be updated to list the new routes.

I'm going with the two-argument start and not the overload that takes a start value, because there is no search text or day range to carry from a channel tap. With PARAM_START null, FilteredActivity should fall back to its default filter. I'm dispatching on the channel type instead of the channel id, which matches how the map channel is already handled. Any other channel type should still reach ChannelActivity, and a null channel should still show the tab. A test should tap an events channel and check that the next started intent targets FilteredActivity with PARAM_SOURCE set to "events". It should do the same for films with "films", and also confirm that an ordinary channel still opens ChannelActivity.